On the add/edit member screen, picking an identity row in the bottom list dialog and then pressing Cancel still changes the saved identity. A user who confirms "学生", reopens the dialog, taps "其他" and cancels loses the student-only checks on save: it no longer insists on a school. Cancel should leave the earlier choice fully in effect, for identity and for the other dialogs that share this behaviour.

showSexDialog is reused for identity, school, grade and sex, and type picks which integer slot it touches. Today the row click handler writes integer[type] = position on every tap, before Sure or Cancel is pressed. So a tapped row sticks in the slot even when the dialog is cancelled. For slot 0 that matters most, because it is the identity code sent to the server, and value 0 ("学生") turns on the student checks and fields when saving. The visible label, which Sure writes, stays on the old choice while the slot has moved on. The click handler already keeps selectedPosition, which Sure reads: the row clicked, or else the one the dialog opened on.

The fix is to drop the write from the row click and, in Sure's handler, set integer[type] = selectedPosition. Then the slot and the label change together and only on confirm. Cancel never touches the slot, so it keeps the last confirmed value. The Javadoc on integer and on showSexDialog should then say "confirmed with Sure" instead of "clicked". A test should choose "学生", reopen identity, tap "其他", cancel, then save without a school. It should expect the toast "请选择学校" and the activity not finishing.